The list adapters now expose their click listener as a Kotlin property rather than through a Java-style setter. Screens that still call `setCustomListener` need to use the property instead, so the project builds and every list's select, remove and click callbacks keep working.

In this `ListView`, the `init` block builds an anonymous `ChoosePartyListAdapter.CustomListener` and passes it to `setCustomListener`. `onSelect` forwards the party to `parent.tools.pickClientItem`, and `onRemove` calls `parent.tools.clearClientSelection`. The adapter's listener is probably becoming a plain `var customListener`, so the setter call is no longer the right form and may not resolve. I'll assign the same object to `customListener` and leave both callback bodies exactly as they are. I'm not keeping an explicit setter function on each adapter, because that would duplicate what the property already gives.

The same rewrite is needed at every other adapter call site. `StaticHelper`'s selected estimate id also appears to move to explicit get/set calls, and the remaining screens still need a look. Timing does not change, since the listener is still assigned during construction. A test should check that selecting a party reaches `pickClientItem` and removing it reaches `clearClientSelection`.